The use cases implement a raw `UseCase`, so nothing at compile time says what result type `call()` produces. They also pull `BookingRepository` from scattered packages. PersistPassengerUseCase should declare what it returns, a `Result` of `PersistPassengerInBookingResponse`, and use the shared booking repository. That way callers get type checking instead of casts.

PersistPassengerUseCase currently implements the raw `UseCase` and imports `BookingRepository` from `booking`. The raw type means `call()` gives callers an untyped result, and any mismatch shows up only at runtime. The repository import matches some sibling use cases, while others use `bookingdata`, `bookings` or `app.booking`. The `UseCase` interface appears to be becoming generic and the repository appears to be consolidating under `repository`, so this class has to follow both moves or it probably stops compiling cleanly.

I parameterise the interface with `Result<PersistPassengerInBookingResponse>`, because that is the response type this use case already imports. I switch the import to `repository.BookingRepository`. SetLocatorTask also narrows its `call()` return type. The `call()` override here probably needs the same treatment, so I still need to check its signature. Callers that cast the result should be checked too. A compile-level test pinning the return type, plus one end-to-end persist call, would cover it.